Two gaps in the invite flow need covering. First, when a join-contest link with no code after the path is handed straight to the home screen, nothing should be opened. Only links that carry a code should reach the join screen. Second, sharing a joined contest's invite should cope with a reply that is not JSON, such as the sign-in page a captive network returns. In that case the user should get the usual retry prompt and nothing should open, instead of a crash or a half-built share. These failure paths should be pinned by tests so they stay fixed.

The invite test already checks that the manifest's link filter rejects codeless paths such as "/joincontest" and "/joincontest/": no activity resolves for them. That only covers the system routing. If the home screen receives such a URI directly, for example from another in-app path, it could still try to pull a code out of it. I want to assert that calling home with "/joincontest" and no code starts no activity. That tells me the home screen checks for a code itself and does not count on the intent filter. If the current handling launches the join screen with an empty code or throws, it needs fixing so the codeless case simply falls through to the normal home screen.

The share path is the other gap. Tapping entryFee on a joined contest's row fetches the invite and builds an ACTION_SEND chooser. When the body parses as JSON this works, but an HTML page served with 200 probably hits a JSONException. Today that is either swallowed or escapes, and the spinner may be left spinning. I'd rather send a non-JSON success reply through the same error handling as network failures, so the user sees the shared retry prompt. Inventing a separate message for this one case is the worse option, because the other screens are moving to the same prompt for unreachable or stalled servers.

For the test I reuse the existing helpers. I point Constant.base_url at a canned server answering with a text/html body of "<html></html>" and "Connection: close", tap the same invite view again, wait for retryPrompt(), and assert that the challenges screen started nothing further. Calling answering() for the new Constant.base_url means the method now needs "throws Exception". The earlier successful share in the same test still has to pass, because it runs before the URL is swapped.

Edge cases: the parse failure must stop the spinner and must not leave a pending chooser intent. The codeless check has to treat "/joincontest" and "/joincontest/" the same way. I'll also check whether other screens parse replies the same way and need the same treatment.